Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. So a test passes even when the button is hidden, has no size, sits off-screen, or is covered by another view that would catch the touch. We want test taps to behave like a real finger. Unreachable controls should fail the test with a clear message, and whatever the tap posts to the main thread should then run.

Right now MineViewTest drives sign-in and the mine tab by calling performClick() on views it finds by id. That skips the whole touch path. It never checks isShown(), the view's width and height, or whether any part of it lies inside the window. It also never goes through the window's dispatch, so a parent that intercepts touches or a sibling drawn on top goes unnoticed. I am adding a static tap(View) helper to Views. It first checks isShown() and the view's size, then asks getGlobalVisibleRect for the visible part. It throws an AssertionError naming the view, its shown state, its pixel size and that rect if the view is not shown, has zero width or height, or has an empty visible part. Otherwise it obtains a DOWN and a matching UP about 50 ms later, at the exact centre of the visible part rather than of the whole view, so partly clipped views still get hit. Both events go to getRootView().dispatchTouchEvent and are recycled afterwards. The helper then idles the main looper so that posted click handlers run.

In MineViewTest, every performClick() becomes Views.tap(...). The first test of the helper is that these flows still reach MainActivity and start the room activity.